In the collected-messages list, sender nicknames sometimes show the wrong name after scrolling. A recycled row can display the nickname of whichever user lookup finished last, not the one for the message now bound to it. Each row should always show its own sender's name.

setNickname asks YouYibilingHelper.getUserInfo2 for the user asynchronously and, in the callback, writes either the nickname or defalutName straight into the TextView. Because RecyclerView reuses views, one TextView can be bound several times before earlier lookups return. Every outstanding callback still writes to it, so a late reply for a previous position can overwrite the correct name. Nothing links the view to the request it currently belongs to.

I'll store the callback instance on the TextView with a keyed tag, reusing the existing R.id.tv_title id as the key. Both onSuccess and onError then check that the tag still points to themselves and return early if it doesn't. Setting the tag before starting the request covers a callback that fires synchronously. A keyed tag leaves any plain tag free. Comparing against the username would be weaker, because two rows can share a sender while their defaults differ. A test should bind the same view twice, complete the first request last, and check that the second result stays.